The sort-icon holder class builds its six holders with a type whose name, `d_2` from package `b1`, says nothing. The argument order is also unclear: an integer, the lambda, then a boolean. Anyone reading or maintaining the scan screen's sort menu cannot tell what these holders are. The holders should use the real Compose composable-lambda type, with its normal constructor, so the code reads and builds against the actual runtime API. Every holder keeps its own fixed integer key and lambda.

Right now each field in SortLambdaHolder is declared as `b1.d_2` and built as `new d_2(key, lambda, false)`. There are six fields, each pairing a distinct integer key with one of the shared lambdas in SortIconLambdas. The name `d_2` is unclear, but the shape (stable int key, tracked flag, body lambda) matches Compose's `ComposableLambdaImpl`. Its constructor takes the key first, then the boolean `tracked`, then the block. So this is more than a type rename: the boolean and the lambda swap places in every constructor call. I have to keep each key and lambda together exactly as they are now, and `false` stays the tracked value. The class comment says no two holders share an integer, and that must still hold.

I am not adding a wrapper or alias named `d_2` to keep things working. The point is to depend on the real runtime type. That means every reference to `b1.d_2` and to these fields' declared type elsewhere in the project probably needs updating too. Call sites that invoke the holders may need the same change, and so may SortIconLambdas if its lambda types are declared against the old class. Those still need a look. If `b1.d_2` has no other users afterward, it can probably be removed. A test should check that each holder reports its expected key and wraps the matching lambda from SortIconLambdas. A compile check catches any argument order left unswapped.